The mapper that adds the Adobe visitor id to matching links builds the URL by hand, using unclearly named internal calls on the Adobe visitor service plus its own logic for '?', '&' and '#'. It also reads its domain regex from a placeholder config shape that the config provider no longer exposes. The mapper should use the Adobe SDK's public URL-appending call and read the regex from the current placeholder helper config, so links keep getting the visitor id after a '?' or '&' and before any '#' fragment.

Today, apply only touches a URL that lacks "adobe_mc" and matches placeholderConfig.adobeUrlRegex, which it reads through configProvider.getConfig(). addAdobeMcToUrl then calls VisitorIDService.j() and c() to get the id as a StringBuilder. It returns the URL unchanged if the URL is empty or the id is null or empty. Otherwise it adds '&' when a '?' sits before the end, nothing when the '?' is last, and '?' when there is none or it is at index 0. It inserts the id before a '#' at index above 0, else at the end. That is a hand copy of what the SDK already does, tied to opaque method names.

I plan to hand the whole job to Visitor.appendToURL(url) and keep a short comment with the "a/p?x=1#top" example, so the expected placement stays written down. I'm choosing the SDK call over tidying the local builder because the separator and fragment handling then come from Adobe rather than being our guess. The oddities to check are the empty URL, the empty id, and '?' or '#' at index 0. I have not confirmed how the SDK handles them, so they may now behave differently.

The config read moves to configProvider.get().getPlaceholderHelperConfig(), with the domain regex getter, matching the other resolvers that read their flags the same way. Tests should check three things. A matching URL without "adobe_mc" gets the payload after '?' or '&' and before a fragment. A URL already holding "adobe_mc" passes through untouched. A URL that doesn't match the regex is returned as is.